The JobsTest suite covers onboarding and settings flows, but two game screens have no coverage. Nothing checks that a text-flow game (for example Word Sprint) actually finishes and sends the player to the exercise result when its time runs out. Nothing checks that a game's example screen (for example Hot Word) takes the player on to the game itself once they choose to start. I want end-to-end checks for both journeys, so that a stalled timer or a broken navigation step gets caught before release.

The JobsTest class already drives real view models through their state flows. It uses helpers like `await` and `idleUntil`, and it resolves dependencies with `get()`. The last test in it walks onboarding until `isOnboarding` becomes false. Neither `TextFlowGameViewModel` nor `GameExampleViewModel` is exercised anywhere in this suite, so I add tests that build each one the way navigation would: with a `SavedStateHandle` that carries the route arguments. For the text-flow game those are `gameName`, `velocity` and `durationSeconds`. For the example screen they are `gameName` and `isInsideGame`. I still need to confirm these keys and types match what each view model reads. A Long versus an Int for the duration, for instance, would quietly fall back to a default.

For the text-flow test I pick a one-second duration so the timer expires quickly. First I wait until text has appeared and assert that `progress` is still below 1f. That proves the game starts running rather than jumping straight to its end state. Then I wait for a `uiMessage` and cast it to `TextFlowGameUiMessage.NavigateToExerciseResult`, and I check that the game name carried in it is WORD_SPRINT. The cast itself pins the kind of message, so a different message fails the test loudly. One edge case is a timer that fires before any text arrives, which would make the first wait hang. That is probably acceptable because the initial content should load first.

For the example screen I wait until `game` is loaded before I submit `OnStartGameClicked`. Submitting earlier could race with loading and produce no navigation. I then assert equality with `GameExampleUiMessage.OnNavigateToGame(HOT_WORD)`, which relies on that message being a data class. I set `isInsideGame` to false because that is the path where the example should lead into the game. The only other change is the new imports. Nothing in production code needs to change.